The 委托查询 flow test confirms that 确定 on the date screen opens the list, but it never checks what buttons the user actually sees. A shown 确定 button could go missing from the date page, or a stray one could appear on the result list, and nothing would catch it. The test should check both pages so such a regression in visible controls fails.

Today the test takes the fund home down through FundCXActivity into FundWTCXActivity, clicks R.id.confirm_button by id, and checks that FundWTCXListActivity starts and loads its rows. Clicking by id works even when the button is hidden or labelled wrongly, so the test only proves the view exists. It does not prove the user sees a 确定 button on the date page. Nothing checks the list page for a leftover confirm button either.

I'll give FundWait a helper that counts the buttons on an activity's decor view that are shown, touchable and carry a given text. Then I can assert exactly 1 on the date screen before the click and 0 on the list once it has loaded. Asserting by visible text and isShown, rather than by id, matches what the user sees. The helper walks getTouchables, so a disabled or invisible button is not counted, and that is the intended behaviour. Other fund tests can probably use the same helper.